Several stage-related requests from the stock post screen send parameters under an empty key. That covers editing a stage's info, changing a stage's status with a reason or remark, and the stock search filters. The stage id, courier id and zone id never reach the server under a name it recognises. As a result, edits and status changes cannot be tied to the right stage, and searches ignore the chosen courier or zone. These values need to be sent under their proper parameter names (yid, eid, zid) so the backend can act on them. The same defect appears in other presenters and activities.

In StockPostPresenter, the map built for the stage edit request puts stage.getYid() and stage.getEid() under the empty string key. Because both go into the same HashMap, the second put overwrites the first, so at most one value survives, and even that one has no usable name. The status-change paths do the same with strYidAndTime. The search parameter builder does it with stockSearch.getEid() and stockSearch.getZid(), so one filter clobbers the other whenever both are set. The other keys nearby (type, mobile, mtype, strack, strano, ticket_no, over_refuse, reason, label_name) are named correctly, so the fix is just to restore the missing names.

The key for the stage id is yid. It holds either a single id or the joined id-and-time string. For the courier it is eid, and for the zone it is zid. The same pattern shows up in PullStockPresenter, PullStagePresenter, PullStagePresenter2 and StockDetail2Activity, and those get the same key fixes. StockDetail2Activity also passes an empty string to Color.parseColor for the send-status text colours, which probably fails at runtime, so it needs real hex colours too. I'll grep the rest of the project for put("", and similar empty literals, because other files likely share the problem. I'm not adding a shared constants holder here. Literal keys match the style of the surrounding code, and introducing one is a separate refactor.

The existing guards stay as they are. eid is only sent when it is non-empty and not "-1", and zid only when it is not "0". A test should build each request map and assert that it contains yid, eid and zid with the expected values. It should also check that no empty-string key is present, and that setting both eid and zid in a search keeps both entries.